Once a user has finished resetting their password, the new password screen does not lead anywhere useful. It should return them to the password entry for the same number they started from, without the reset-flow screens remaining on the back stack, so they can sign in right away.

NewPasswordActivity is the last step of forgot password. The OTP screen sends users here when isFromForgetPassword is set, and that flow began from EnterPasswordActivity. So after a successful update, the natural place to go is the EnterPasswordActivity instance already in the task. I would not start a fresh one. I am adding onPasswordUpdated, which starts EnterPasswordActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those flags pop OtpVerifyActivity and this screen off the stack and reuse the existing instance. That instance keeps its phone number and country, so the number matches. If I used a plain startActivity instead, a duplicate would be stacked and would have none of those extras.

Because SINGLE_TOP is set, the existing activity receives onNewIntent, not onCreate, and its state is kept. I still need to check whether it should clear the old password field. I call finish and then use slide_in_left/slide_out_right so the screen change animates as going back. The method is package-private so the response callback for the password update can call it. That caller still needs to be wired up, and it should only run on a successful response. A test should show that after the update the back stack ends at EnterPasswordActivity with the original number, and that Back does not return to the OTP or new password screens.